The start-up test for a meta category's page only checks that the next page of products loads when the list is scrolled near its end. Nothing checks the page's "Все категории" ("all categories") entry, so a broken path from a meta category to the full category tree would go unnoticed. The test should also tap that entry and confirm the category tree opens.

Right now MetaCategoryPagingStartTest starts the app with a stub catalogue holding one meta node, "Pain relief" with id 5, and 25 offers. It scrolls the meta_offers list to index 19 and waits until "Offer 25" can be scrolled into view. That proves paging works, and nothing more. To cover the "all categories" link I can extend the same scenario rather than write a new test. The app is already sitting on the meta page, so I only need to tap "Все категории" after the paging check. For this to prove anything, the category tree has to show something that the meta page does not. So I pass CatalogueEndpoints a second list holding a separate node, "Vitamins" with id 30, and wait for that text. "Vitamins" does not appear anywhere on the meta page, so seeing it means the tree has really opened.

I also widen the class doc comment to describe the new step. Some things still need a look. I should confirm the second positional argument of CatalogueEndpoints is the category tree source. I also need the "Все категории" label to match the app's string exactly, and to stay reachable after the list has been scrolled to its end. If the label sits inside the scrolled list rather than in a fixed header, the tap may need a scroll first. The test should pin down both behaviours: paging still loads offer 25, and the tap leads to the tree's own content.